Across the project, view lookups still cast the result of findViewById to the concrete widget type, such as TextView or FrameLayout. The casts are redundant and add noise, and they could drift from the declared field type. The lookups should read cleanly without them, and behaviour should stay the same.

In the ProgressHud dialog, the setup code looks up background, container, labelView and detailsView. Each call casts explicitly to BackgroundLayout, FrameLayout or TextView. Since findViewById is generic in the current API, its return type is inferred from the assignment target. The casts add nothing, and the IDE probably flags them as redundant. I'll drop them and let inference do the work. The fields keep their declared types, so a type mismatch would still be caught at runtime, this time by a cast the compiler inserts rather than one written by hand. Nothing about ordering or the label and details setup changes.

The same cleanup applies to the adapters' view holders and to the gallery and image activities, so the codebase stays consistent. I'll keep this purely mechanical. A test only needs to confirm the project compiles and the HUD still shows its label and details text. There is no new behaviour to pin down.